The HTTP client setup in HttpConfig hands its OkHttpClient, debug flag, server and handler to the device-info helper instead of the HTTP library's global configuration. Requests therefore may not go through the intended client or base server. Initialization should configure the HTTP library itself.

Right now HttpConfig builds an OkHttpClient through LocalBackend.install, then chains setClient, setDebug, setServer and setHandler off DeviceInfo. DeviceInfo is a device-information helper in core and is the wrong owner for this chain. The builder-style calls are the configuration API of the com.hjq.http library, whose entry point is EasyConfig. I am switching the chain to start from EasyConfig.setClient, so that the base RequestServer and the RequestHandler built from the application are registered where the request layer reads them. Once that happens, HttpConfig no longer needs the core.DeviceInfo import.

The rest of the chain stays as it is, including the server and handler calls. I should check that the later links, such as any interceptor setup, still exist with the same signatures on EasyConfig. If DeviceInfo grew setClient or similar methods only to carry this chain, it probably needs tidying elsewhere. A test should initialize HttpConfig and assert that a request goes through the LocalBackend-installed client and the "https://api.example/" server.